The asset detail screen's section classes are hard to read. Every Compose call, annotation and receiver type is written with its full package path, such as com.garrodor.ct100.ui.calibrations.DetailRow and androidx.compose.runtime.Composable. This makes short one-line rows wrap and hides what each section actually shows. The sections should read as ordinary Compose code, with exactly the same rows, labels, order and null-skipping as today. Nothing should change for users.

Right now AssetDetailScreenDetailSection spells out fully qualified names for the @Composable annotation, the ColumnScope receiver of its invoke operator, and every DetailRow call. The behavior is simple. It always shows Asset Tag and Name, then Description, Manufacturer, Model, Serial Number and Category only when each field is non-null, then Status. The qualification is the only thing in the way. The Location, Calibration and NFC card sections in the same package have the same problem, and the NFC card is the worst, with Modifier.padding(16.dp) split across several lines. So I'm cleaning them all together and keeping them consistent.

My plan is to import Composable, ColumnScope and com.garrodor.ct100.ui.calibrations.DetailRow and use the short names. I could move DetailRow into the assets package, but other code probably still relies on its current location, so I'm leaving it where it is. This should not change anything at runtime. I need to keep the row order, the labels, the ?.let null-skipping, the "$it days" interval text and the formatEpoch calls exactly as they are. I'll also check that no imported short name clashes with something already in the package. A UI test that renders an asset with all optional fields set, and one with all of them null, should show that the rows and their order match before and after.